On the reserve category detail screen, a location fix that arrives after the screen has stopped (for example after the user grants location permission and then leaves the screen) can crash the app when the sort fragment swaps in its list fragment. A late fix should instead still bring up the list with the fix's coordinates, with no crash, so that users who come back find results rather than a crashed app.

Today ReserveSortFragment puts its listFragment into ViewIds.listContainer through a child fragment transaction that ends in a plain commit(). That call throws once the host has saved its state. The location fix is asynchronous, so it can land after the activity has been paused and stopped. At that point the state is saved and commit() raises an IllegalStateException. The list arguments, such as location_la, are probably built from the fix just before this replace, so the crash takes the list down with it.

The smallest fix is to switch that transaction to commitAllowingStateLoss(). The list fragment is rebuilt from the next fix or from the arguments anyway, so losing this particular transaction on process death costs little. Guarding the call with an isStateSaved() check and skipping the replace would avoid the crash, but it would also drop the list, which is the opposite of what is wanted. Deferring the work until onStart would mean new lifecycle bookkeeping just to do what commitAllowingStateLoss already does.

The test in ReserveScreensTest should reproduce this order of events. It sets up the amap key in the app's metaData and fixes the coordinates through system properties. It builds ReserveCategoryDetailActivity with an id and a mall_id, then grants the permissions the screen requested. It pauses and stops the screen, and only then idles the main looper so the fix is delivered. It should check that no exception is thrown and that the first fragment's listFragment carries 31.2 as location_la. The properties must be cleared in a finally block so they do not leak into other tests.